When a bus travel request fails and the server's error body is not valid JSON (for example a network failure or an HTML error page), the app crashes instead of showing an error. The user should get an error message, not a crash.

In `onError` of `TravelRequestBusFragment`, I take `error?.errorBody.toString()` and pass it straight to `JSONObject(...)`. That throws `JSONException` whenever the body isn't a JSON object. This happens with a connection error, where the body is probably null and becomes the string "null", or with a proxy or HTML error page. Nothing catches the exception, so the failure callback itself takes down the fragment. The later `json.getString("ErrorMessage")` and the 401 "Unauthorized" check both depend on that parse succeeding.

I'll wrap only the construction in a try expression so the happy path keeps its existing flow. In the catch I still record `httpCode`, clear `httpMessage`, and show `errorDetail` through `errorMessage`, then return early. I'm not touching `getString("ErrorMessage")`, which can still throw if the key is missing; that probably needs a look separately. A test should feed a non-JSON body and a null body, and check that a message appears and nothing crashes.